When the watch answers a GATT read, write or service discovery with an error status, the synchronous caller is not told. It keeps blocking until the operation's timeout runs out and then reports a timeout, so every failed request costs the full wait and is reported as the wrong kind of error. A fast reply can also be missed altogether. A failed answer from the watch should end the waiting call at once with a failure. A quick answer, whether success or error, should never be lost. Disconnecting should still release a waiting call cleanly.

Each blocking operation in SyncGatt (the two read and two write overloads and discover) calls checkThread, issues the request through gatt, and only then enters waitUntilComplete. That method records currentAttribute, sets currentExpiresAt to now plus the timeout, and clears currentCompleted and currentSucceeded before waiting on waitLock. Callbacks with a success status go to tryCompleteOperation, which sets both flags and notifies if the attribute matches. Callbacks with any other status only log through logE.

There are two faults here. A non-success callback never marks the operation complete, so the waiter loops until isCurrentExpired and the caller gets a timeout instead of a failure. The second fault is ordering. The request reaches the stack before the wait state exists. If the callback arrives between gatt.readCharacteristic returning and waitUntilComplete running, either currentAttribute is still the previous attribute and the callback is logged as "Skipped completion", or the completion is set and then wiped when waitUntilComplete clears currentCompleted. In both cases a real answer is lost.

I will move the state setup into its own prepareWait and call it in every operation right after checkThread, before the gatt call. waitUntilComplete then only waits. I considered keeping the setup in waitUntilComplete and doing it under waitLock, but the request has already gone out by then, so the lock doesn't close the window. The state has to exist before the request is issued. If the gatt call returns false, we throw SyncGattFailedException with currentAttribute still set. That does no harm, because the next operation's prepareWait overwrites it, and a stray late callback only flips flags nobody is reading.

For failures I will add a tryFailOperation next to tryCompleteOperation. It uses the same attribute match, sets currentSucceeded false, sets currentCompleted true, and notifies under waitLock. All five non-success branches call it: discovery, the two characteristic callbacks and the two descriptor callbacks. The code after the loop probably turns "completed but not succeeded" into SyncGattUnknownException, which is the type the test expects. I still need to confirm that path in the rest of waitUntilComplete.

Because the flags are written outside waitLock, their order matters. A waiter that has not reached wait() yet can see currentCompleted on its loop check and then read currentSucceeded. So in tryCompleteOperation I will write success first and completion last, and tryFailOperation follows the same order. In disconnect I will clear connected before queue.interrupt(), not after gatt is nulled. The woken waiter then sees connected as false straight away, which probably lets it report a disconnect rather than a bare interruption. The handling in the interrupt catch still needs a look. A timeout of 0 still expires immediately, since isCurrentExpired uses >=.

The test should connect a SyncGatt to a device the simulated watch doesn't answer for. It queues a read of a firmware characteristic and waits until the queue thread is in TIMED_WAITING, which proves it is blocked in the wait. It then delivers onCharacteristicRead with GATT_FAILURE. It should check that the read ends promptly with exactly SyncGattUnknownException, not a timeout, and it should disconnect afterwards to stop the worker. The helper imports and the AtomicReference it needs go into the service test file.